When a user follows, unfollows, likes or unlikes a row in the new-hotspot list, the server's reply updates whatever entry sits at that position when the reply arrives. If the list has been refreshed or shortened in the meantime, the wrong item's follow or like state changes, or the update hits a position that no longer exists. Separately, a like or unlike that fails in transport leaves the optimistic change in place, so the screen shows a state the server never recorded. Replies should only touch the row that was tapped, and transport failures should put the like state back.

Today each action in this adapter captures only the list position. toFollow and the unfollow method flip the icon at once and, on a zero error code, rebuild data.get(position) with setIsFollow and call notifyDataSetChanged. toLike and the unlike method apply the like flag and total-likes change before the request, and on a nonzero error code rebuild the same position to undo it. In the like and unlike onFailue handlers nothing is reverted; the like toast's comment even says the list keeps the state set before the request. So a network failure leaves a like count that does not match the server.

The trouble with position alone is that the callback runs later, after the request returns. If the data list is replaced by a reload in that window, position now refers to some other element, or is past the end. The callback then writes isFollow or isLike into an unrelated item, or data.get(position) fails with an index error when the list has shrunk. The elements carry getItemId, so that is the natural way to tell whether the row is still the one the user tapped.

I'll capture the item id synchronously, at the moment of the tap, alongside position, and add a small check that position is below data.size() and that the element there still has that id. Every write-back in a callback goes through that check. For the like paths, the revert code is duplicated four times once I add it to onFailue, so I'll fold it into one helper that takes the position, the id, the target like flag and the count delta, and applies them only when the check passes. In toLike and the unlike method the id is read before data.set, but the optimistic copy keeps the same id, so it doesn't matter which side of the set it's read.

An alternative the code invites is to search the list for the id and update wherever the item moved. I'm not doing that: a reload probably brings fresh state from the server, so skipping the stale update is simpler and less likely to double-apply a delta on data that already reflects the action. If the item moved, the cost is that a successful follow or unfollow update, or a revert after a failure, is skipped for it.

The icon changes on the ImageView in the follow paths stay unguarded. In both follow methods, a nonzero error code still resets the icon directly. That view may have been recycled for another row, which is worth a look separately, but it doesn't corrupt the data list. The follow methods' failure handlers I'm leaving as they are for now. In the unfollow method the guard goes into the else branch, so an error code still resets the icon whatever the data check says.

A test should tap like, replace data with a different list before the callback fires, then deliver a nonzero error code or a transport failure and verify the new row's isLike and totalLikes are untouched. It should also make the list shorter than the tapped position and confirm there's no index error. On the normal path, a transport failure after a like should restore isLike to false and lower totalLikes by one, and after an unlike the reverse. A successful follow with the list unchanged should still set isFollow.